The committee wallet screen no longer builds against the current shared activity base class and the wallet view contract. The base class now expects different lifecycle hooks and helper names, and the contract's view interface changed. This breaks the wallet flow: the wallet screen opens the ad earnings screen, which opens withdrawals, and all three are affected. I want the wallet screen moved onto the current base class and contract so it compiles again. It should keep its behaviour: load the wallet and trade records for the "walletId" extra, show the service grid, and forward the same id to the ad money screen.

Right now CmteeWalletActivity implements WalletContract.View. It attaches the presenter in initPresenter and does all its setup in initView. That setup disables swipe-back, reads "walletId", creates the binding, and builds two request bodies from newJsonParams(): one for getWallet, and one for getTradeList that carries the paging values as strings. It then calls setToolbar and fills the service grid. The adapters and layout managers get their context from an inherited `context` field. The ad money button uses navigateWithExtras. onLoading(msg) shows a loading dialog with the message, and onFinish dismisses it.

The base class has since moved on. The neighbouring activities I'm converting show the new shape. Presenter attachment now happens in initView, and screen setup happens in initData. The request body comes from getUserJson(). The toolbar helper is setupToolbar. Navigation with a bundle is startActivity2. The progress hide is hideProgress. The view interface is View2, whose message callback is named onError2. WalletGetAdMoneyActivity and WithdrawalsActivity get the same treatment, and ResotDecActivity already overrides onError2 and onFinish. So the cause is plain API drift, not a logic fault in this screen.

I'll rename rather than restructure. I keep the body of each method and move it to the hook the base class now calls. The other option is adapting the old names inside this class, for example keeping an initPresenter and calling it myself. That would hide the drift and diverge from the sibling screens. The inherited `context` field is no longer something I can rely on, so I'll pass `this` to BaseRecyclerAdapter, LinearLayoutManager and GridLayoutManager. The activity is the right context for all of them anyway.

There are edge cases and things that actually change. setSwipeBackEnabled(false) has no counterpart I'm sure of in the current base, so I'm dropping it. Whether the screen becomes swipe-dismissable depends on the base class default, and that still needs a look. showLoadingDialog now seems to take no argument, so the message passed to onError2 is no longer displayed. That matches how WithdrawalsActivity is being written. The name onError2 for what was the loading callback is unclear to me, so I want to check how the presenter calls it. Everything else stays as it is. A missing "walletId" still gives null, and `put` then drops the walletid key. The trade values are still strings. The getWallet and getTradeList calls still sit in the `finally` blocks, so they go out even when a JSONException occurs. Each trade response still installs a fresh adapter, which replaces the list rather than appending to it.

Other code has to move in step. WalletContract needs View2 with onError2, and WalletPresenter has to call it. BaseActivity has to provide the hooks and helpers I'm switching to. The ad money and withdrawals screens change alongside this one, so the "walletId" hand-off still lines up.

A test should launch the screen with a "walletId" extra. It should check that both requests carry that walletid and that they carry the trade paging fields as strings. It should check that the service grid has four columns and that tapping the ad money entry starts WalletGetAdMoneyActivity with the same "walletId". It should also check that onFinish hides the progress. Finally it should launch without the extra and confirm both requests still go out without the key.